The scene display tests for the full lesson, introduction and story dialogues check the flow by reaching into view models and frame states. They never look at what the user actually sees or taps. They would still pass if the screen were blank, or if home's first-run birth-year prompt were covering the scene. The tests should drive each scene the way a user does: wait for visible text, tap it, answer the birth-year prompt like an adult. They should also save a picture of key screens so someone can look at them once.

Today `SceneDisplayStart` opens a scene and exposes helpers such as `settleUntil`, `tapThrough` and `frame`. The tests use them to cast `currentContentState` to `DialogueViewModel`, read `SpeakingDialogueViewModel.displayedText` or `DialogueFrameViewModel.characterImage`, and call `onValueChanged(true)` on the status screen. This checks the model layer, not the screen. I want the scene tests to go through `AppStart`'s text lookups and taps instead, so the assertions are about rendered text.

I'll add a few helpers to `SceneDisplayStart`:
- `shows` polls `AppStart.texts(activity)` until the text appears, using `AppStart.until` with a 200 ms step and the current texts as the failure message.
- `tap` waits for the text, then taps it.
- `tapAway` handles dialogue lines. A line's first tap may only reveal its full text, so a single tap isn't enough. It taps while the text is still shown, at most four times, then asserts the text is gone.
- `answerBirthYear` handles the prompt home draws over the scene on first run. The prompt starts at the current year, so I read it from `Calendar`, wait for it, and tap the "-" node 13 times. Then I wait for year − 13 to show and tap the last "Continue". It takes the last one, because the prompt is drawn over the scene.
- `shot` draws the decor view into a PNG under build/app/target, resolved from the `project.root` system property. It needs `@GraphicsMode(NATIVE)` on the test class.

The three tests drop their model casts. They each get `@GraphicsMode(NATIVE)`, and the full lesson and introduction tests call `answerBirthYear` right after opening. A test should pin down that each expected line appears and then goes away in order, and that the status screen's "Say the phrase aloud" shows. In the full lesson test, tapping Continue should still close the scene back to home.